The ortho detail screen's code is hard to follow because many local variables, parameters and handlers carry names copied from unrelated screens. Examples are a drug-request thread, a "next code" list and JSON table, a "scan" image that actually holds an annotation file name, and a "get" file that is really the local cached copy. Anyone maintaining the FTP download, annotation upload or todo-note request paths has to work out what each name really means. The names should describe what the values are, and nothing should change in behaviour, requests sent or data handled.

In this class, almost every request method declares its AsyncTask as `atDrug`: setOrthoList, updateOrthoTodoNote, the delete path and insertTodoNote. The JSON handling for the ortho list reads the "Table" array into `NextValueTable`, its length into `NextValueLength`, and each row into `jsoNextValueCode`. The todo-note methods take their text as `p_NextCode`. A method called clearNextCodeList empties orthoDetailListA, and the delete button's listener is `deleteNext_OnClickListener`. These names look copied from a drug or next-code screen and say nothing about ortho todo notes. That mismatch is the whole problem. The logic works, but the names mislead.

Some names are wrong in a way that matters more. In the capture routine, `scanImg` holds the return value of uploadFtpAnnotation, it is stored in items[2] (the annotation slot, per the comment on the items array), and it is passed to saveAnnotationFile. Calling it a scan image invites someone to treat it as an image. I'll rename it `annotationFileName`. In both FTP download blocks, `getFile` is the local file whose length is compared with the remote FTPFile size to decide whether to fetch. `localFile` says exactly that. setOrthoList's single String parameter is named `p_MasterKey`. I'll rename it `p_Kind`, but I still need to check inside the method that the value is used as a kind before settling on that.

I'm choosing pure renames over restructuring. The code does invite a bigger cleanup. The HONEYCOMB branches repeat the same `new HttpThread()` in both arms, and the two FTP download blocks are near-duplicates. Folding those together would change control flow. I want this change to carry zero behavioural risk so it can be reviewed by reading names alone. The deduplication can come separately. For the same reason I leave the odd `AsyncTask. THREAD_POOL_EXECUTOR` spacing and the column-aligned declarations alone, apart from the identifiers in them.

Edge cases for a rename are about collisions and reach. Each new name is local or private, so I need to confirm nothing already named `localFile`, `httpThread`, `jsonTable`, `jsonRow` or `annotationFileName` is declared in the same scope. The HttpThread type name itself stays. For clearOrthoDetailList and deleteNote_OnClickListener, every call site in this file has to be updated, including the view holder wiring that sets the delete button's listener. Both are private, so no subclass or caller outside this class can be relying on them. I should still search for reflective or string references just in case. The JSON keys "Chk", "TxCode", "TxName" and the multipart keys such as "orthoTxName" must stay untouched, because those are the server contract.

Sibling classes have the same inherited naming. SOrthoDetailF also uses `deleteNext_OnClickListener`, a `jsHolidayCore` table variable and opaque capture buffer names. OrthoDetailC has `immHide` and a `filter` list parameter. SOrthoDetailE has `isuploaded` for what is a download result, and `tmepPath` for the folder split. I'll apply the same vocabulary there so the screens read consistently, for example `deleteNote_OnClickListener` in both F variants.

There is nothing new to unit-test, since behaviour is identical. The check is that the project compiles. A quick smoke run should confirm that loading the ortho list, inserting, updating and deleting a todo note, and saving a capture with annotation still work. The annotation file name should still land in items[2] and feed saveAnnotationFile. If there is an existing test around the capture items array or the FTP size comparison, it should pass unchanged.